In the search results list, the local variable holding the parsed ModelShouYeZheKouJingXuan response is named mModelProductList. That name points to a different model and makes the success handler misleading to read. The variable should be named after its actual type, matching the same cleanup in the other fragments.

In FrgSousuoLiebiao's onSuccess, the response string is parsed with Gson into a ModelShouYeZheKouJingXuan. It is then stored in a variable named mModelProductList, which is probably a name copied from another listing screen. Its getInfo() result is passed to mAdaMainJinxuan.AddAll and also checked against pageSize to decide whether load-more stays on. The wrong name suggests a product-list type that is not what is there. FrgMain has a similar handler and is getting the same rename, so the two should match.

I'm renaming the local to mModelShouYeZheKouJingXuan and updating its two uses: the AddAll call and the size check. It's purely a rename. The page++ behaviour, the stopLoadMore/stopRefresh calls and the size() < pageSize cutoff all stay as they are. The adapter field mAdaMainJinxuan probably does wrap the jingxuan data here, so I leave it alone. No test is needed beyond confirming the handler still compiles and behaves the same.